Locating a zip's end-of-central-directory record fails at the boundary: when the archive comment is exactly as long as the allowed maximum, or the archive is empty (22 bytes), the record sits at the start of the searched region and is missed. Both should be found.

findEndOfCentralDirectory reads up to 22 bytes plus maxCommentSize from the end of the file and scans backwards for the 0x06054b50 signature. It returns a pair: the buffer holding the record and its file offset. The existing test covers a normal hit and a null result when maxCommentSize is 4. The two failing cases both put the record at index 0 of the window, so the scan probably stops one position short, for example a strict greater-than-zero bound. I will make the scan include index 0. I will not widen the window instead, because that would let a signature beyond the allowed comment size be accepted.

The tests should pin down two things. First, for the existing zip, passing maxCommentSize 16 returns the offset length minus 22 minus 16. Second, an empty ZipOutputStream file, which is exactly 22 bytes, returns offset 0 with maxCommentSize 65535. That case also checks that the read is clamped to the file length rather than running past its start.